Across the app, location provider names, the ongoing notification's ID, SDK version checks and the admin request code are written as bare literals like "network", "gps", 1, 16 and 20. Replace them with named platform or shared constants, so that every place using the single notification ID stays in step.

In LocationProviderChangedReceiver, networkProvider starts as the literal "network". In emulator mode it switches to "gps". When the provider turns off, the receiver posts its notification with nm.notify(1, n). That 1 only works because CameraDisableService.ONGOING_NOTIFICATION also happens to be 1. The match is what lets the receiver replace the foreground notification instead of stacking a second one, but nothing in the code enforces it. I'll use LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER, whose values match the literals now in use. I'll also reference CameraDisableService.ONGOING_NOTIFICATION directly, so the coupling is explicit.

The same cleanup applies in SetPasswordActivity, SetLocationActivity, CameraDisableService and AppUtils. There the SDK checks against 16 and 20 become Build.VERSION_CODES.JELLY_BEAN and KITKAT_WATCH. AppUtils' NOTIFICATION_ID should point at ONGOING_NOTIFICATION. ADMIN_REQUEST becomes public so the activity handling the result can match on it; that call site still needs a look. Behaviour should not change. A test should check that toggling the provider off updates one notification under the shared ID and never creates a second.